In the settings bubble holder fragment, a bubble added while the fragment's view exists goes straight to the table but is never remembered. When another bubble is removed and the table is rebuilt, or when the view is recreated, those bubbles vanish. Every added bubble should stay visible until it is explicitly removed.

Right now addSettingBubble splits on rootView. When rootView is null the bubble goes into bubbleList. When the view is live it goes directly into the MultiLineBubbleTable and bubbleList never learns about it. removeBubble first drops the bubble from the list and then rebuilds the table only from bubbleList. So removing any one bubble also wipes out every bubble added while the view was live. A recreated view would likewise replay only the ones added while detached. The root cause is that bubbleList is not the single source of truth.

The fix is to always append to bubbleList and, when rootView is non-null, also add the bubble to the table immediately. That is simpler than trying to diff the table's contents against the list on rebuild. One edge case is that the view-creation replay must not double-add. It probably rebuilds from a fresh table, but that path still needs a look. The comments on the field and both methods also need updating. A test should add bubbles while the view is live, remove one, and check that the others remain. It should also check that they survive view recreation.